Several activities pass a raw integer literal to setContentView instead of naming their layout resource. These numbers are unreadable and break whenever resource IDs are regenerated. Each activity should reference its layout by name, so the code stays correct and readable across builds.

Right now this activity's onCreate calls super.onCreate first, which Android requires, and then passes the bare number 2131558571 to setContentView. The number is an aapt-assigned resource ID. Nothing guarantees it stays the same once layouts are added or removed, so the activity could quietly inflate the wrong layout or crash. I'm switching to the generated constant R.layout.activity_first_stub from the app's R class. That means importing com.teltavik.ficread.free.book.us.gp.R, since the activity probably sits in a different package. The super call stays first and dispatchTouchEvent is left alone.

The same literal pattern appears in the sibling activities: TertiaryPageActivity, PrimaryPanelActivity, PlainPageActivity and the rest. Each one gets its own import and named layout, so they all change together. A layout file with each of these names has to exist, or the build fails. That compile step is the main check. A simple launch test per activity that confirms the expected root view inflates would pin down that each name maps to the layout the old number pointed to.